In the follower list, a follower whose date string cannot be parsed produces a row with no date set. Because rows are recycled, that row can keep showing a date from an earlier follower. An unparsable date should show no date at all, and it should not stop the rest of the row from being filled.

Right now the inner try around dateFormat.parse catches android.net.ParseException. parse throws java.text.ParseException, so that catch never fires. The exception escapes to the outer catch (Exception), which silently gives up. Whatever follows the parse inside the outer try is skipped, and textDate keeps whatever text the recycled view had. The existing comment describes this, but it is not the wanted behaviour.

I'll catch java.text.ParseException in the inner block and set textDate to an empty string there. That clears stale text and lets the bind carry on. I could rely on the outer catch and clear the text there instead, but that would still mix in the incomplete-data case and still skip later work. So I'll narrow the outer comment to incomplete follower data only. A test should bind a row with a valid date, then rebind it with an unparsable one, and expect empty date text.